Refreshing the upload screen updates the completed-uploads data from a background thread while the UI may be reading it. This can cause inconsistent lists or crashes. Completed and in-progress records should be applied to the screen's data together, on the main thread.

Right now `refresh()` runs `UploadRecordService.instance().queryAll()` on an io scheduler, sorts the result into `list2`, and calls `dataHolder.setCompleted(list2)` right there, off the main thread. Later, in `onNext` on the main thread, it sets the uploading list and pushes `dataHolder.items` into `listData`. So `dataHolder` is written from two threads. While the background write happens, the main thread can be reading `items` for an earlier render. The UI can then see completed records that changed under it, or a mix of new completed and old uploading records.

I'll keep the database query and sort in the background. Instead of touching `dataHolder` there, I'll store the sorted list in a local nullable var, `completed`. In `onNext` I'll call `setCompleted` just before `setUploading`, so every write to `dataHolder` happens on the main thread. If `queryAll()` returns null, `completed` stays null. In that case I skip `setCompleted` and the previously set completed list is kept, which matches what happens today. A test should check that `setCompleted` and `setUploading` both run on the main thread, in the same `onNext`.